With audio feedback on, each refused login on the login screen starts a fresh text-to-speech engine. None of these engines is released, not even when the screen is destroyed. Repeated failed attempts therefore pile up engines and hold system resources. The login screen should reuse a single speech engine for every message it speaks, and that engine should be released when the screen goes away.

Right now MessageUtil.speak builds a new TextToSpeech on every call and speaks from the init callback with QUEUE_FLUSH. It keeps only the newest engine in the tts field and never calls shutdown on any of them, so older engines leak. LoginActivity.onDestroy closes the db but does nothing about speech. I'll keep one engine per MessageUtil. If tts already exists, speak calls it directly. Otherwise it creates the engine, and the callback speaks the text stored in a pending field. That field is overwritten on each call, so if a second message arrives before init finishes, the newest text wins. During that window the direct tts.speak call probably fails, because the engine isn't ready yet, and that's acceptable since the callback still speaks the latest text. A new shutdown method releases the engine, and LoginActivity.onDestroy calls it. Other screens that use MessageUtil probably need the same call, which still needs a look.

The test drives one LoginActivity with ActivityController, with audio on as the comment assumes. It clicks login twice with bad credentials and asserts via assertSame that ShadowTextToSpeech's last instance is the same after both clicks. It then destroys the screen and asserts the shadow reports isShutdown.